Each time a system property is read, the method spawns a getprop process. It reads one line of output but never closes the reader and never tears the process down. On devices where properties are queried repeatedly, these streams and child processes pile up. Property lookups should release everything they open, whether the read succeeds or fails.

Right now getSystemProperty runs Runtime.getRuntime().exec on /system/bin/getprop with the key. It takes only the InputStream from the resulting Process and wraps it in an InputStreamReader and a BufferedReader. It reads a single line and asserts that line is non-null. Any exception, including the null check, is logged through DebugLogger at level 3 and the method returns "". Nothing ever closes the BufferedReader. The Process object isn't even kept in a variable, so it can't be destroyed, and each call probably leaks a pipe and possibly a child process.

I'll declare the Process before the try so it can be cleaned up in all cases. The readLine call goes inside its own try/finally that closes the reader, so the stream is closed even when readLine throws. An outer finally on the main try calls process.destroy() if the process is non-null. That null check covers the case where exec itself fails. Closing the reader before the null assertion keeps the current behavior: empty output still lands in the catch and returns "". I'm choosing try/finally over try-with-resources to keep the existing structure of the method. A test should confirm that the process is destroyed and the reader closed on three paths: a normal read, empty output, and an exception from exec. Each should return the same values as today.